The add-contact screen does not build. Its client, trade and contact repositories are created with named arguments that no longer match those classes' constructor parameter names. The screen should compile again and set up all four repositories against the shared web client as before.

In AddContactActivity, all four OkHttp repositories get the application and its web client through named arguments. The repository constructors have probably been renamed: the application parameter is now chimeAndroidApplication, and for OkHttpContactRepository the client parameter is now okHttpWebClient. Other screens are being updated the same way, for example OkHttpWhosOnSiteRepository now takes chimeAndroidApplication and webClient. So the application = ... and webClient = ... names I use here no longer resolve for OkHttpClientRepository, OkHttpTradeRepository and OkHttpContactRepository. OkHttpSupplierRepository seems to still accept application, so I leave that call alone, but I should check its constructor.

I could switch to positional arguments, as ViewQualification does. I prefer to keep the named style and just match the new names, because it keeps the two-argument calls self-documenting. The calls still pass the same application and the same webClient cast to IChimeWebClient, so behaviour should not change. A compile check, plus opening the screen with a "contactRole" extra, is the real test that the repositories are constructed.